The multi-case curve plots Y values, and the lower and upper incertitude bounds, exactly as the script returns them in standard units. When the Y axis uses another unit, points and error bars land at the wrong scale. They should be shown in the axis's chosen Y unit.

In CourbeMultiCA, each case reads script.getResult() and wraps it in a Double for yValue. When hasRealIncertitude holds, it switches the script index to infIdxScriptName and then supIdxScriptName and parses infVal and supVal the same way. None of these values is converted. The script produces standard values, so any non-standard Y unit gives a curve out of scale with its axis. The fix is to pass each parsed value through unitY.fromStandardValue. I convert right at parsing, not later, so yValues and the interval bounds all hold display-unit numbers.

A "?" or "error" result must still throw in the Double parse and skip the case, and converting after parsing keeps that. The x handling probably needs a separate look. A test should use a non-identity Y unit and check that the point and both bounds come out converted, and that a standard unit leaves them unchanged.